Two comments in HomeActivity no longer match the code. One says "a()" shows the temperature until the options menu exists. Another says a "save" is cancelled when the task being cancelled is removeRoomTask. They should name the real method and operation so readers aren't misled.

The first comment sits in the thermostat handling. It explains that temperatureItem stays null until the options menu is created, and that until then the temperature is shown elsewhere. It attributes that to "a()", which is an unclear name, not a method anyone can find. The method that builds the menu and shows the temperature is onCreateOptionsMenu, so the comment should say so. The second comment sits in the teardown code. That code dismisses the dialog and then cancels removeRoomTask only when its status is AsyncTask.Status.RUNNING. The comment calls this a "save", but the task removes a room.

I'm fixing only the wording. The RUNNING-versus-PENDING behaviour stays exactly as it is, and the comment still notes that a PENDING removal goes on to run. The related comments in the wizard and info screens are being corrected to the same standard, so the terms match across files. Since nothing executes differently, no new test is needed. I only need to confirm that the code still compiles.